The Dropbox file list adapter is written against types and accessors with names like f0, r, u, a(), c(), e() and g(). Nobody can tell from reading it which entries are files or folders, or which call returns the name, the path, the size or the modified date. The Dropbox view model and thumbnail handler have the same problem. Please switch the adapter to the Dropbox SDK's public, descriptive type and accessor names so it is readable and consistent with its neighbours. What the list shows must not change: titles, the date and size line, icons, thumbnails and the dimmed selected row.

Today `FileDropboxAdapter` extends `BaseRecyclerAdapter<f0, RecyclerView.ViewHolder>`. Its listeners and `fileSelected` are typed with `f0`. `binData` checks `file instanceof r` for files and `file instanceof u` for folders. It reads the name through `a()`, size through `g()`, a date through `e()`, and matches the selection through `c()`. Even the comments say "Shows f0 entries" and "neither r nor u", so the documentation is as opaque as the code. The behaviour is fine. The only problem is that none of these names say what they are.

Elsewhere the code makes clear what each name stands for. `DropboxRequestHandler.buildUri` takes the file type and builds its path from `c()`, and that is moving to `FileMetadata` and `getPathDisplay()`. `DropboxViewModel` deletes by `c()` and is moving to `deleteV2(getPathDisplay())`. Its `listFolder` becomes `List<Metadata>` and `fileDownload` becomes `List<FileMetadata>`, which places `f0` as `Metadata` and `r` as `FileMetadata`. That leaves `u` as the folder case, `FolderMetadata`. The accessors follow from how they are used: `a()` goes to `FilenameUtils` and `FileTypes`, so it is `getName()`. `g()` goes to `formatFileSize`, so it is `getSize()`. `e()` goes to `DateFormatter.formatDate`, so it is `getServerModified()`. So the adapter's generic type, both listener setters, the constructor and `fileSelected` all become `Metadata`. The casts become `FileMetadata` and `FolderMetadata`.

I could add a small wrapper or helper methods over the SDK entries with friendlier names. That would add a layer the view model and the request handler would then have to adopt too. Using the SDK's own public names is the smaller step, and those files are already making that move. It also keeps `DropboxRequestHandler.buildUri((FileMetadata) file)` lining up with its new signature without any conversion.

The behaviour has to stay exactly as it is, so I keep every branch as written. A null entry still returns early and leaves the recycled view alone. The title still uses the full name or the base name depending on the "show full name" pref. The icon is still cleared first, so an entry that is neither a file nor a folder ends up with no icon. That is probably a deleted entry or some other `Metadata` subtype. Files still show the size line, and with "show file size" on they show the date, three tabs, then the size. Images and videos still go through Picasso with `ic_picture_default` as placeholder and error image. Folders still get `ic_folder_default` and hide `tvSize`. Selection still compares path values rather than references, with alpha 0.3 or 1. I need to check whether `getPathDisplay()` can come back null for some entries. If it can, the `equals` call on `fileSelected` could throw, just as it could before. I'll note it and not change it here.

The comments get the same renaming, so they mention `Metadata`, `FileMetadata`, `FolderMetadata` and `getPathDisplay()` rather than the old letters. Callers that pass lists or listeners into this adapter will need to use `Metadata` as well. The view model's `LiveData` is moving there already, but the fragments or activities that wire the adapter up still need a look. Separately, the Drive adapter is switching to `FileTypes.loadIcon2`, the same icon helper this adapter already uses.

A test should bind a `FileMetadata` named "dir/b.txt" with each setting of "show full name" and expect "b.txt" and "b". It should check the date-and-size text with "show file size" on and off. A `FolderMetadata` should show the folder icon with `tvSize` gone. It should also set `fileSelected` to a different instance with the same path display and confirm the row draws at 0.3 alpha, while a different path draws at 1.